The activity registers its three result launchers (open a document, pick an image, create a document) through a contract class with an unclear name, told apart only by an integer argument. The image picker also uses an unclear custom request object whose media type is set by assigning a field. Nobody can tell which launcher does what without tracing that class. I want these flows to use the standard AndroidX activity-result contracts and the library's own visual-media request, with unchanged behaviour, so the code is readable and maintainable.

Right now onCreate builds openDocLauncher, imagePickerLauncher and createDocLauncher with `new q_2(2)`, `new q_2(3)` and `new q_2(1)`. Each gets a MainActivityListener with its own integer tag (1, 2, 3). The image-pick path builds a `result.PickRequest`, sets `mediaType = ImageOnly.INSTANCE`, and passes that to the launcher. The meaning of q_2's integers is unclear from this file. The listener tags and the launcher fields are the only hints about intent. That is fragile: any reader or future edit has to reverse-map numbers to behaviour.

I will swap in ActivityResultContracts.OpenDocument, PickVisualMedia and CreateDocument, matching each to the launcher its field name implies. I will build the picker request with PickVisualMediaRequest.Builder, using the existing ImageOnly.INSTANCE, so the images-only restriction stays. I will leave the MainActivityListener tags alone, since the comment says they are what distinguishes the callbacks. CreateDocument needs a MIME type at construction. I will use "application/octet-stream" as a generic default. Whatever type q_2(1) used is not visible here, so that choice needs checking against what the saved files should be.

The launchers are untyped ActivityResultLauncher, so input mismatches will only show up at runtime. OpenDocument expects a String array of MIME types and CreateDocument expects a suggested file name string. The call sites that launch openDocLauncher and createDocLauncher still need a look to confirm they pass those. MainActivityListener should also be checked so it handles a Uri result and a null on cancel for all three. Tests should check three things:
- each launcher fires the intended intent, and the picker is limited to images
- a cancelled pick delivers null without crashing
- the existing catch path around the image launch still reports failures when rustReady is set